When a user picks a different audio Bible voice, the repository keeps using the voice that was saved when it was created. Audio still plays in the old voice until the repository is rebuilt. The repository should always follow the voice currently saved in preferences.

Right now `mainRepositort` reads every preference once, in property initializers at construction. `audioBibleSelectedVoice` takes "AUDIO_BIBLE_SELECTED_VOICE" from `utils.sharedHelper.getString` a single time. The repository is injected, so it probably lives a long time, maybe as a singleton. Once the user switches voice, whatever uses `audioBibleSelectedVoice` keeps the old value. I can make the property a custom getter so it reads the preference each time it is accessed. It stays private, so callers inside the class don't change.

I'm leaving `bibleCategoryId` and `getAudioBibleCollection` as they are, since the problem is only with the voice. The class comment says preferences are read once, so it has to say the selected voice is now the exception. Each access now costs a preference read, which should be cheap. A test should change "AUDIO_BIBLE_SELECTED_VOICE" after building the repository and check that the next voice-dependent call uses the new value.